The pair handler in PairContinuation, along with a few nearby continuation classes, carries awkward noise. Examples are a local alias of `this` that is used only to read fields, and explicit `(Object)null` casts on log and emit calls. It makes the code harder to read and review. I want these spots cleaned up to plain field access and plain `null` arguments, with no change to what gets logged, which events are sent, or how the server address is set.

Right now `invokeSuspend` copies `this` into a local called `self` and then reads `state`, `server`, `flow` and `completed` through that copy. The copy is never reassigned and never escapes, so it only adds indirection. The calls to `MathUtils.log` also pass `(Object)null` where a bare `null` would do. The behaviour is simple. Pending only logs. Success logs, sets `addressState` to the success value, then sends `completed`. Failure logs the message, clears `addressState`, and sends `Idle` with the message. Anything else throws `UnexpectedStateException`.

I am replacing every `self.` with `this.` and dropping the casts. I am not restructuring the branches, even though the `server` local could be folded in. Keeping the order of setting the address and then sending matters, because the comment promises the address is already in place when Completed arrives. The one real risk is with the casts. If `MathUtils.log` or `flow.emit` has overloads, a bare `null` could become ambiguous or bind to a different one. That still needs a check, and the compiler will complain if it is ambiguous. The same clean-up applies to the log call in ServiceRegisteredContinuation and the `emit` call in FlowCollectorContinuation.

I do not need a new test, but existing tests should pin down three things. On success the address must be set before the event is sent. On failure the address must be cleared and `Idle` must carry the failure message. An unknown event must still throw.